When several partial-update notifications for the same row arrive before a bind, the curtain adapter's onBindViewHolder reads only the first payload. If a "name" change comes after a "status" change, the name and id texts are never refreshed, so rows show stale labels.

Right now SpiritAiosCurtainAdapter's payload path looks only at payloads[0]. A "name" payload rewrites tvChannelName from value1 and tvChannelId from value2, and a "status" payload changes nothing. RecyclerView can merge several notifyItemChanged calls into one payloads list. So whenever "name" is not first in that list, the name refresh is lost. The same payloads[0] pattern appears in the other config adapters, and I am fixing them all together.

I will loop over every payload and apply each one in turn. I am not switching to a fallback full bind, because the adapters deliberately avoid full rebinds on partial updates. The empty-payload branch still goes to the full bind, and a position with no item still returns early. Duplicate "name" entries are harmless because they only rewrite the same texts. The empty "status" branch stays empty here. A test should post "status" then "name" for one position before layout, and check that both texts come from value1 and value2.